The "isAlarmServiceRunning" preference is stored backwards. Turning the alarm switch on saves it as false, and turning it off saves it as true. The fragment's own startup sync also writes true even when "set_alarm" is off. Anything that reads this flag therefore sees the opposite of what the user chose. The flag should follow the switch, like "set_alarm" and "anim_service" already do: true when the alarm is on, false when it is off. The switch listener should also handle only the alarm switch, without the unclear fallback path it has today.

In `onCheckedChanged`, the listener first checks `kind`. For any value other than 0 it casts `owner` and `context` to `k33` and `q90` and hands the event to `k33.a`. It is unclear what those types are. For kind 0 it saves "set_alarm", then in the checked branch writes "isAlarmServiceRunning" false and "anim_service" true. In the unchecked branch it writes "isAlarmServiceRunning" true and "anim_service" false. The service flag is simply inverted. `AlarmFragment.onViewCreated` has the same mistake in its else branch. Its comment even states that "isAlarmServiceRunning" is written true in both branches.

I'll make the flag match `isChecked` in both places and update that comment. I'll also drop the `kind != 0` delegation so the listener only drives the alarm fragment. Whether any caller still constructs it with another kind still needs a look, because such a caller would now hit the `AlarmFragment` cast. Other changes follow from this. The listener reaches into the fragment, so `binding` on `AlarmFragment` can no longer be private, and I'll read `prefManager` directly instead of through `getPrefManager()`. I'll start the service through `ContextCompat.startForegroundService` rather than `ContextHelper`.

The order stays as it is. "set_alarm" is still saved before the start attempt, and the try/catch still leaves the saved prefs and the switch untouched if starting the service throws. STOP_TONE is still sent before stopService.

A test should toggle the switch on and confirm that "set_alarm", "isAlarmServiceRunning" and "anim_service" are all true. It should then toggle off and confirm all three are false. A third check should set up the fragment with "set_alarm" false and confirm that "isAlarmServiceRunning" and "alarm_service" are both saved as false.